The access-type reporting labels HSPA+ (HSPAP) and LTE mobile connections as "UNKNOWN". Analytics then cannot tell these common networks apart. Both should be reported by name. Types we don't handle, such as 5G NR, should still come back as "UNKNOWN".

Right now AnalysisUtil.getAccess switches on the TelephonyManager network type for a mobile connection. It maps HSPA to "HSPA", and everything else I haven't listed falls to the default "UNKNOWN". That covers HSPAP and LTE. The existing test encodes this gap: after setting LTE it asserts "UNKNOWN". I'm adding two explicit cases, HSPAP returning "HSPAP" and LTE returning "LTE". I'm using the enum names as labels to match the existing "HSPA" convention, not grouping them into generation buckets like "3G"/"4G", because downstream code probably compares these strings.

In the test, I'll assert "HSPAP" and "LTE" after setting each type. Then I'll move the "UNKNOWN" assertion onto a type that still isn't mapped. NETWORK_TYPE_NR is a good choice, so the default branch stays covered. The later check with a null active network info stays as it is.